Many mappers and stores, the delivery location mapper among them, wrap their single-value observables through an unclearly named static helper, `c0.b.c0.a.n0`. Nobody reading these call sites can tell what that call does. The wrapping should use the standard RxJava assembly hook under its real name, with emitted values and behaviour left exactly as they are, so these places can be read and maintained.

In this mapper, each of the three non-success branches (Idle, Failure, InProgress) builds an `ObservableJust` carrying a fixed result: NoLocationResult, a LocationErrorResult holding the failure's exception, or UnavailableResult. It passes that through `c0.b.c0.a.n0` before assigning it to `flow`. That helper takes a freshly built `ObservableJust` and returns an Observable, which matches what `RxJavaPlugins.onAssembly` does. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly with its fully qualified name, in the same style this file already uses for `io.reactivex.functions`. I won't switch to `Observable.just`. That would also route through the hook, but it adds a null check on the item, and I want to change nothing but the name at these call sites.

The same rename goes into every other place that uses this helper, such as the pickup mapper, `LocationSelectionUseCase.loadLocation`, the tip, order and settings mappers, and more. That way the opaque helper stops being used anywhere and can probably be removed later. The Success branch stays as it is. A test should check that Idle, Failure and InProgress each emit exactly one matching result and then complete, and that the Failure result carries the original exception.